Two preference readers, isAppLockOn and isMemoInfoFloatWindowOn, open the "settings" file with a bare literal 0 for the mode. Readers cannot see at a glance that this means private access. The intent should be stated explicitly, with no change in behaviour.

Both isAppLockOn and isMemoInfoFloatWindowOn call getSharedPreferences("settings", 0). Then they read app_lock_trigger, which defaults to false, and task_memo, which defaults to true. The comment on isAppLockOn already says "mode 0, private", so the only thing that tells the reader what the literal means is that comment. Context.MODE_PRIVATE is the named Android constant for private mode, and I believe its value is 0. If so, using it changes nothing at runtime: the same file is opened, the same keys are read and the same defaults apply. It only makes the call say what it means.

I keep the change to these two calls. The file name, the keys, the defaults and the comments all stay as they are. Pulling "settings" into a shared constant might be tidy, but it is a separate concern. Other places in the class that open preferences with a numeric mode probably deserve a look for the same fix. A test would check that the unset defaults still come back as false and true, and that values written to the "settings" file are read back unchanged.